Several instrumented tests each carry their own copy of the same loop, which scans a dialog's project grid for the entry whose label starts with a given name. The duplication makes the tests harder to read and to keep consistent. The tests should share a single lookup with identical behaviour, including returning -1 when no project matches.

Today each test in TransferProjectsTest, DeleteProjectTest and OpenProjectTest finds its project the same way. It walks the GridView from index 0 to getCount(), checks whether the adapter item's toString() starts with a prefix such as "Travel", "Doomed", "One_Layer" or "Lost", and keeps the last matching index, or -1 if nothing matches. I want to move that loop into DialogSteps as a static helper that takes the grid and the prefix. The test helpers already live there, so the loop fits better there than in a new utility class or a base class.

I keep the "last match wins" behaviour and the -1 sentinel exactly as they are, because every caller still asserts item >= 0 under the message "project listed". The callers then use the index in different ways: performItemClick with getChildAt, performItemClick with a null view, and a cast of the item to DrawableItem, so the helper returns only the position. DialogSteps needs the GridView import. There is no new test, because the existing tests cover the helper and should pass unchanged.